The Update screen no longer builds against the current header, footer and theme controller classes. It still uses older names for building the header and footer, getting their panels, and registering with the theme controller, while the Login screen and other views already use the newer ones. The Update screen should compile and work like those screens again. Its header and footer should fill their placeholders, take the theme colours, and the screen should still get theme-change events. Until it is fixed, that screen stops the build and cannot be opened.

The layout routine loads the "Update" layout and then builds three child views. For the headerview and footerview it calls _buildlayout with the placeholder's size, sets the theme controller from main._themecontroller, applies colours, and adds the panel returned by _getpanel to the placeholder at 0,0 at full size. In _setthemecontroller it stores the controller and calls _addlistener(this, "Theme") to receive Theme_Changed. The Login screen now calls _builddynamiclayout and _getrootpanel on headerview, and another view registers through _applytheme(this, "Theme") on the theme controller. So this file calls members that the classes probably no longer have under those names.

I will rename the calls and not add alias methods to headerview, footerview or themecontroller. Aliases would give each class two names for one thing, and the other screens have already moved to the new names. The order stays the same: build, then set the controller, then apply colours. That order matters, because the comments say the controller must be set before the colours are applied. I am not sure that _applytheme only registers for events. The other view uses it in the spot where it wires events to its Theme_ subs, so it probably does. I still want to check that it does not also apply the theme right away in a way that clashes with the explicit _applythemecolors or _applybackgroundcolor calls.

The updatelistview still calls _buildlayout and _getpanel. I need to check whether its class API also changed, or whether those names are still right for it. A test should check three things: the project compiles, the header and footer panels fill their placeholders on the Update screen, and a theme change reaches this view's Theme_ handler.